In the veteran running regiment form's time picker popup, if I pick a start or end time, close without submitting, and reopen, the unsubmitted pick sometimes comes back. Reopening should always show the last submitted times and throw away uncommitted picks.

Today the popup keeps the working values mTimeOn and mEndTime apart from the submitted values mTimeOn1 and mEndTime1. On reopen it clears a working value only when its submitted counterpart is null. Once a time has been submitted, a later unsubmitted pick survives the reopen. The dialog then opens with a value the user never confirmed, and it may be submitted by accident. The fault is the conditional: it handles "nothing submitted" but not "something submitted, then changed".

The fix is to assign each working value from its submitted value on every open. This covers both cases at once. A null submitted value still yields null, and a non-null one restores the confirmed time. I keep the comment accurate about the reset. The two fields behave the same way on their own, so a test should cover both. Submit a start time, pick a different one without submitting, and reopen: the submitted time should come back. Do the same with nothing submitted: the working value should be null. Repeat both checks for the end time. I also still need to check how the reopened dialog shows these values, since that logic is outside this spot.